The default key for opening the gender menu is written as the bare number 34 in GenderClient. A reader cannot tell that this means G without looking it up. The default should be spelled as a readable named key, with the same default behaviour and the same rebinding as before.

Today the static KeyBinding "key.gender.menu" in GenderClient is built with the literal 34 as its default key code, in the category "norlaTor's Gender Mod". The doc comment only calls it "34", so anyone reading or changing it has to know the LWJGL key table to realise it is G. Nothing is broken, but the number hides what the key is. LWJGL's Keyboard class already has named constants for key codes, so I'll use Keyboard.KEY_G and import org.lwjgl.input.Keyboard. I won't add a local constant, because the library name already says it. I'll also change the comment to call it the G key while keeping the point that players can rebind it and that it is registered in onInit.

This is behaviour-neutral only if KEY_G equals 34. I expect it does, but I'll confirm it against the LWJGL version the project builds with. ScreenList has the same problem with a bare 28 for Enter, and that probably maps to KEY_RETURN in the same way, so I'll clean it up alongside. A useful test is to check that the binding's default key code is still 34 and that the menu still opens on G.